On the search page's all tab, searching for a keyword that matches nothing does not show the "未找到…相关内容" empty view; the tab keeps loading instead. A search with no results should plainly tell the user nothing was found.

The search setter compares the incoming searchName with the stored one before overwriting it, and sets keywordChanged to true when they differ. Nothing ever resets it, as the comment there admits: once a keyword changes, the flag stays true for every later search in this fragment. Other code reads this flag, probably when it handles results or decides whether to show emptyShown. That is likely why an empty result for a new keyword never reaches the empty view and the tab keeps loading. The flag needs to describe only the request that is pending.

I'll clear keywordChanged in requestData, after the presenter null check. If there is no presenter, no request goes out and the change is still pending, so the flag should survive until a real request is made. Load-more pages also pass through requestData, and clearing the flag there does no harm because the keyword has not changed. I'll also rewrite the setter's comment so it says requestData resets the flag. To cover this, a test should open the search page, submit a nonsense keyword such as "zzzqqq" from the input, and wait until the all tab's view shows the "未找到\"zzzqqq\"相关内容" text.